Tapping a product in the home page's product list opens a goods detail screen other than the one the mall's goods tests exercise, where prices, specs, stock limits, reviews, the shop link and add-to-cart or buy-now live. A tapped product should open that detail screen instead.

In MainProductFragment the item click listener reads the productId of the tapped ProductBean from the adapter and hands it to GoodsNewDetailActivity.launch. The mall's goods tests drive GoodsDetailActivity for the detail flow: prices, video, reviews, opening SellerActivity, the spec stock check and adding to the cart. So the home list probably routes users to a different detail page than the one those tests cover. The fix is to have the click go to GoodsDetailActivity, still through its static launch method and still with the same product id. That keeps the call pattern the same and avoids building an Intent by hand in the fragment.

I need to confirm that GoodsDetailActivity.launch accepts a Context and a String id just as the old call did. The old import in this file goes, and I'll check other callers of GoodsNewDetailActivity before touching it. A test should tap a row in the home list and check that the next started activity is GoodsDetailActivity and that it carries the tapped product's id.